Fragment-related code imports `FragmentHelper` from many different packages, and `Analytics2` from two. This makes it hard to tell which one is meant and keeps the build fragile. All callers should resolve these from one agreed home each, so the store click handler and the fragments compile consistently.

Right now `StoreClickListener` imports `analytics.Analytics2` and `fragments.FragmentHelper`. It also pulls in `app.services.AppServices` only to read `AppServices.analytics` into a local `analytics` that is never used. `Analytics2.track()` is a static call anyway. Other fragments reach `FragmentHelper` through a different package each: `navigation`, `b3`, `app.support`, `insets`, `app.fragment`, `app.fragments`. Elsewhere `Analytics2` already comes from `app.analytics`. I am settling on `helpers.FragmentHelper` and `app.analytics.Analytics2` everywhere.

For this class that means switching both imports and dropping the dead local along with the `AppServices` import. I am not changing how `track()` is called; the store click flow with `Guide.CHOOSE_LIGHT_SOURCE_SETTING` stays as it is. Sibling files move to the same imports. One also renames members, such as `disableTouchesFlag` and `getDeviceId`, which still need checking against their definitions. The main test is that everything compiles and the store click still records the analytics event.